The message box activity is out of step with the rest of the account module. It depends on helpers under short, unclear packages for broadcasting, background work, database access and reporting, and it reads pull results through single-letter fields. None of this matches the helpers the module now provides, so the screen no longer fits or builds with them. Also, when an "existence" message is opened, the check for whether it is still the current one compares ids. It should compare tag and package. The activity should use the shared project helpers and keep its behaviour otherwise.

Right now `processEntity` hands its work to `AsyncExecutor.execute`. In the "existence" branch it loads the current message from `MessageDbHelper.getCurrentEntity()`. If that message has the same id as the opened one, it uses `AsyncExecutor.executeSync` to dismiss and re-show the notification through `MsgBoxNotifier`. For any other strategy it reports through `MessageReporter`, hands the entity to `MsgBoxDisperser.handleEntity`, and broadcasts a data-changed intent to `com.android.settings` via `BroadcastUtil`. `logPullResult` reads `ret.a` and `ret.c`, and `openEntity` builds its stat event with `setModule`/`setEvent`. Those names come from packages like `bc`, `ia`, `qa` and `qd`, which are unclear and don't line up with the module's own helpers.

So the fix is to point each call at the project's helper for the same job. Background work moves to `BackgroundExecutor.runOnWorkThread`, which other UI code here already imports. Broadcasting moves to `BroadcastHelper`. The current settings message comes from `MessageItemManager.computeSettingMessage()`. Reporting goes through `MessageBoxStatistic.disposeMsg` with the same four arguments. Cleanup of the dismissed message goes through `MulLanguageHelper.deleteMulLanguage`. The notification refresh uses `MessageBoxHelper.deleteDirtyMessage` followed by `insertMessageByQ` with the same `false` flag. `Resource` is read through `status` and `code`, and the stat builder uses `setLogTag`/`setEventId` with the same "msgbox" and "msg_jump" values. I probably still need to confirm that `deleteMulLanguage` covers everything `handleEntity` used to do, because the name suggests something narrower.

The identity check needs real thought. The current message from `computeSettingMessage` is what settings shows. Comparing by id assumes both entities come from the same table with stable ids, and that is probably not guaranteed here. Tag plus package name is the natural key for "is this still the same message", so I compare both with `TextUtils.equals`. One edge case: if both tags and both package names are null, `TextUtils.equals` treats them as equal and the refresh fires. I think that's acceptable for a refresh, but I want to look at whether entities can reach this point without a tag.

I'm also dropping the nested `executeSync` and calling `refreshNotification` directly inside the worker runnable. It is already off the main thread, and as far as I can tell the refresh does notification and storage work, not view work. I still need to check that `MessageBoxHelper` tolerates being called from a background thread. `refreshNotification` stays a private static helper on the anonymous runnable, as it is today. `entity` is only read, and the runnable captures the application context and, through `sendDataChangedBroadcast`, the activity.

Other files in the module are being moved to renamed helpers in the same pass, so I'm not adding any compatibility shims. Any remaining callers of the old short-package helpers will surface as compile errors. I'll go through them the same way instead of bridging.

A test should cover five cases:
- An "existence" entity whose tag and package match the current settings message refreshes the notification once.
- A mismatch on either field does nothing.
- Any other strategy reports the message and clears its multi-language data.
- That same branch sends exactly one `uc.action.messagebox.DATA_CHANGED` broadcast, restricted to `com.android.settings`.
- `logPullResult` takes the failure path only when `Resource.isError(status)` holds, and logs `code`.